The caption transcriber no longer builds against the reshaped shared pieces it depends on. The throttle factory that says whether captions may run is no longer typed to return a Boolean, and the model cache manager's session opener no longer hands back a typed model handle. Captioning should build and behave exactly as before: honour the throttle, and stop as failed when no session opens.

Right now `CaptionTranscriber` takes `throttle` as `ServiceFactory<Boolean>` and uses `throttle.create()` directly as a condition in two places. One is the early return before loading the model, the other gates feeding samples to the handle. `loadModel` assigns `modelLoader.openSession(true)` straight to a value it treats as `ModelHandle?`. Now that `ServiceFactory` takes no type argument and `openSession` probably returns an untyped value, none of this compiles. I'll keep the interfaces as they are, since other callers are probably built around the new shapes. I'll type the field as plain `ServiceFactory` and cast at the three call sites. The casts mean the types now live only at those points.

Edge cases: `as Boolean` throws if the factory ever yields null or a non-Boolean, so the factory wired in still needs a look. Casting the handle to the nullable `ModelHandle?` keeps the null branch, so a failed open still calls `stopRun` with `CaptionStopReason.FAILED`. In the feed condition, `as` binds tighter than `&&`. So `create()` is still skipped when `samples` is empty. The `BurstState.Pending` import comes along with this. Elsewhere, the `ModelCacheManager` wiring now passes a `ModelConfig`, and the burst path calls `finish()`. Tests should pin down that a false throttle stops both the run and the feed, and a null session ends the run as FAILED.